The table models and resource actions are full of explicit casts that do nothing, such as casting to ResourceImage or String on values that already have that type. They clutter the code, hide the real types, and set off redundant-cast warnings. They should go, with behavior unchanged.

In ImpTableModel.getValueAt, the row is fetched with mResourceList.get(row) and cast to ResourceImage. In the name column, the non-history branch casts resourceImp.getName() to String. Since mResourceList is probably a generic list of ResourceImage, as it is in the sibling models, and getName() returns String, neither cast does anything. The instanceof ResourceImposition check that follows still does the real narrowing, so that stays. The cast on getOptionData().get("ImpositionName") in the history branch is probably needed because the map values may not be typed as String, so I leave it alone.

The same kind of cleanup is needed across the other table models, actions, comparators and toArray calls. Each one has to be checked against its declared generic type before I remove it. A test should confirm that getValueAt returns the same values as before: null for entries that are not ResourceImposition, and the name or the ImpositionName option depending on mIsHistory.